WorkManager is set up through a hand-written on-demand configuration in the application class, but that configuration only returns the library defaults. WorkManager should start through the standard startup path, and the widget tests, including the widgets' periodic refresh, must keep working.

Today `MyApplication` implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns a plain `new Configuration.Builder().build()`. That on-demand hook customises nothing. I can drop the interface and the method and let androidx.startup's `InitializationProvider` start WorkManager with its defaults when the app starts. The manifest probably disables the default WorkManager initializer for the on-demand setup, so it needs a look and likely has to enable it again. The `androidx.annotation.NonNull` and `androidx.work.Configuration` imports go away with the method.

The catch is the tests. The system creates manifest providers at process start, but Robolectric does not. Without them, `WidgetsTest` would hit an uninitialised WorkManager when a widget schedules its refresh. I considered `WorkManagerTestInitHelper`, but it bypasses the initialisation path production now uses. So I'll add a `@Before` that calls `Robolectric.setupContentProvider(InitializationProvider.class, "co.belbefen.polylink.androidx-startup")`. That authority string has to match the manifest's provider authority. The existing widget tests should then still see their work scheduled and reported through `WorkInfo`.